The task runner for background jobs, native library loading, cast route transfers, cascading submenus and route selection is written against a set of in-house wrapper packages and names whose meaning is unclear (casting, menu, tasks, router, and short names like q1_2 or b2_2). It should instead compile directly against the libraries it actually drives: the Cast framework and MediaRouter, appcompat's menu classes, Play services tasks, Bugsnag and kotlinx coroutines. Each case should keep its current behaviour. This matters so the code can be read, built and maintained alongside the real APIs without a translation layer.

Right now `TaskRunnable.run` switches on a type and casts its four opaque slots to local wrapper types. Case 0 runs a database block through `CoroutineDelay.coroutineScope`. Case 1 loads a native library through `q1_2` and reports failures to `com.bugsnag.android.q_2`. Case 2 prepares a cast route transfer using `CastRoute` fields, a `CastLogger`, a `CastSession` that carries its own `sessionStateSource`, and `TaskSource`. Case 3 closes a submenu through `MenuPopup.suppressClose`. Cases 5 and default hand `DialogLayout` and `RouteEntry` to `MultiTypeHolder.handleSelection`. None of these wrappers correspond to the library classes that actually sit behind them, and that makes the file hard to follow.

My plan is to swap each wrapper for the real type and then adapt each call site to that type's API. The Bugsnag case uses `Client`, `LibraryLoader` and `OnErrorCallback`. The flags become `attemptedLoad` and `loaded`, and the error call becomes `client.notify(e, event)`. The `getAndSet(true)` guard stays as it is, so only the first attempt ever tries to load, and `loaded` is set only on success. Routes become `MediaRouter.RouteInfo`, so field reads turn into `getPlaybackType()` and `getExtras()`. The logger becomes the Cast `Logger` with `d(...)`. Task plumbing uses `TaskCompletionSource`, `getTask()` and `TaskExecutors.MAIN_THREAD`. On the menu side I use `CascadingMenuPopup`, its `CascadingMenuInfo`, `shouldCloseImmediately`, and the two-argument `performItemAction(item, 4)`. I rename comments along with the code so they describe the same fields.

The session-state part is one of the pieces that change shape rather than just names. The real `CastSession` does not own media state; that lives on its `RemoteMediaClient`. So I fetch `session.getRemoteMediaClient()` and treat a null client the same way as a client without a media session. In both cases the task fails at once with `IllegalStateException`, and no completion source is created. When there is a session, the completion source goes on the media client and replaces any earlier one. The cached info and status, and `getApproximateStreamPosition()`, are read from the client. The rate bounds check and the success and failure listeners stay the same. I could have kept a thin adapter on the session, but that would just bring back the layer I am removing.

Case 0 has no continuation to suspend on, because it is a plain `Runnable`. A blocking builder therefore fits better than a scoping one. I use `BuildersKt.runBlocking`, keep the context minus `ContinuationInterceptor.Key`, and use `SuspendBlockRunner` as the block. Any Throwable still goes to the channel's cancel. I should probably confirm that this runnable never runs on the main thread, since `runBlocking` holds the thread.

Other files have to follow: whatever builds these runnables and passes the slot values, `MultiTypeHolder.handleSelection`'s parameter types, `RouteController`/`RouteDescriptor`, and other users of `q0_2` (one view-model action file already moves to `SuspendBlockRunner`). I also need to check that `sessionStateSource` and `shouldCloseImmediately` can be reached from this package.

Tests should pin down the following. The library loads at most once, and a link error is passed to `notify`. With no listeners, and again when the source route's playback type is not 1, the transfer completer gets null. A target with playback type 0 yields transfer type 1, missing device extras yield 3, and present extras yield 2. A connected session whose media client is null or has no media session produces a failed task. Missing media info or status also fails the task. `shouldCloseImmediately` is back to false after the submenu closes, and the item action fires only for an enabled item that has a submenu.